Several test screen helper classes each carry their own private copies of the same two view-tree walkers: one gathers every view of a given type, the other finds the shown TextView with exact text. The copies are identical, and the test driver already has its own text lookup kept private. The helpers should share a single implementation in the test driver, so that the dialog-clicking helpers in IssueScreens, RegisterScreens and MyEventScreens cannot drift apart from each other.

In IssueScreens, clickInDialog uses a private byText that walks the dialog's decor view depth first. It returns the first TextView whose text equals the argument and that isShown. Next to it is a private generic collect that adds every instance of a type to a list. RegisterScreens has the same two methods, and MyEventScreens has the same byText. AppDriver already has a private static findByText, so the simplest fix is to make that one public and move collect beside it as a public static, rather than inventing another helper. Then I delete the local copies, add static imports for collect and findByText, and drop the now-unused ViewGroup import. TextView and List stay, because other code in the file probably still needs them.

The edge case is whether the two lookups really agree. AppDriver's findByText returns null as soon as a view is not shown, pruning that whole subtree. byText only checked isShown on the matching view. Since isShown is false whenever an ancestor is hidden, pruning early should probably give the same result. I still need to check that the rest of AppDriver's findByText matches exact TextView text the same way, and doesn't use trimming or a contains-style match. The existing dialog-click tests in these three suites should keep passing, because that confirms the same views get clicked and the "no … in the dialog" error still appears when nothing matches.